The contacts lookup API is inconsistent. The same friend lookup is reached through getFriendItem here, and elsewhere through findFriend, getContact, getUserItem, findUserItem and getUser. Groups are looked up through getGroupById, findGroupItem and getStoredGroup. Callers cannot tell which name to use or whether two names behave the same. We want one consistent set of names for friend, cached-user and group lookups, used everywhere, including the call floating window.

This class asks ContactsInfo for a friend by id in three places. Two are in createJumpIntent, for the outgoing and incoming call names. The third is in updateNotification, for the notification title. All three call getFriendItem and fall back when it returns null. The contacts singleton is being reduced to one naming scheme. getFriend is the direct friend lookup, getFriendCache the broader cached-user lookup, and getGroup and getGroupContact the group lookups. The old aliases go away, so every caller has to move or stop compiling. Here the matching replacement is getFriend, because these call paths only care about actual friends. ImCallSdk's getFriendItem calls move to getFriend in the same way.

I keep the call sites the same in behaviour. The null checks, the empty-id guards and the display-name fallbacks stay as they are. I do not switch to getFriendCache, even though it might resolve more names for peers who are not friends. That would change what shows in the call UI and the notifications, and this is meant to be a rename. I still need to check that getFriend returns what getFriendItem did, in particular IMFriendItem rather than a broader IUserItem. The existing behaviour also needs pinning down: a known friend id gives its display name, while an unknown or empty id gives no name.